The snippet editor fragment calls the support library through one-letter methods such as a(), f(), n() and b(). Nobody can tell what these calls do, so opening the host picker, closing the editor after saving, passing the snippet to a new instance and wrapping the root view all read as noise. The calls should use their readable framework and base-class names, with no change in behaviour.

Today SnippetEditFragment opens the host picker with getSupportFragmentManager().a(), then calls transaction.a(R.id.content_frame, fragment), addToBackStack(null) and transaction.a(). After saving it calls f() on the manager. newInstance calls fragment.n(args), and onCreateView returns b(rootView). From the way each one is used, these are beginTransaction, add, commit, popBackStack, setArguments, and the base editor's content-wrapping method, which I plan to call wrapContent. I map each call by its argument types and by where it sits in the flow. I keep every call in the same order, so the picker still lands on the back stack and saving still pops back before the full sync starts and the bus event is posted.

This can't be done in this one file. The same short names show up in PortKnockingEditFragment, PortKnockingHostPickerFragment, SnippetHostsCallback and SnippetTargetSelectionFragment, and those files need to move to the same names in step. BaseSaveEditorFragment has to expose wrapContent under that name too. I still need to check that in the base class and make sure the build resolves it. Behaviour should not change at all, so a test needs to confirm three things. Choosing hosts still adds the picker to content_frame and pops it when the hosts are applied. Saving still returns to the previous screen. newInstance still stores the model under "bundle_snippet_key".